The Google Fit heart-rate sync worker no longer builds. Its calls to the stored user's account id, to the heart-rate point mapping in SyncDataWorker, and to the MetricMapping constructor use names that no longer match those declarations. The worker should compile again and keep its sync behaviour exactly as it is, so heart-rate readings from Google Fit keep reaching the server.

The worker reads the stored user and takes the account id through get_accountId(). It maps each non-null Google Fit data point with SyncDataWorker.mapSetForHeartRate, passing named arguments metric and point. When it resolves the heart-rate metric, it builds a MetricMapping with metricId, uniqueCode and unitId. These names have probably drifted from their declarations: the user model now exposes the id as the property _accountId, mapSetForHeartRate now names its parameters metricMapping and dataPoint, and MetricMapping now takes typeId and unit. I only rename at the call sites. I keep named arguments rather than switching to positional ones, because named arguments make a swapped mapping or point fail to compile instead of passing silently. Both mapSetForHeartRate call sites need the same rename.

The logic stays the same. With no stored user, the run still returns early with no read, no upload and no change to the retry count. Null data points are still dropped by mapNotNull. If the metric lookup times out, the null result still means onValue is never called. A related sleep worker also needs an explicit Result type on its withContext so it compiles, and I should check that file too. A test should confirm that the built MetricMapping carries the heart-rate metric's _id as typeId, HEART_RATE's code as unit, and the metric unit's _id as unitId. It should also confirm that a missing user ends the run without touching the retry count.